The renderer registration for the Icidroviathan, and the other mod mobs registered the same way, passes each entity type through a raw, unchecked cast. This hides real type mismatches and causes compiler warnings. Registration should be properly typed so the compiler checks that each renderer matches its entity type.

Right now IcidroviathanRenderer.register calls event.registerEntityRenderer with (EntityType) IcidroviathanContent.ICIDROVIATHAN.get(). The cast turns the type into a raw EntityType. That erases the entity's generic parameter, so the compiler cannot check that IcidroviathanRenderer::new actually builds a renderer for that entity. The same raw-cast pattern appears in the Benzor, lunar fauna, infestation, strider and beetle registrations. I want to remove it everywhere together so that none of them keep the habit.

The cast is probably left over from when the registry holders were declared loosely. If each holder's get() already returns a correctly parameterised EntityType, passing it directly should compile. The renderer extends GeoEntityRenderer<Icidroviathan…>, so the generic bound should line up. I still need to check how ICIDROVIATHAN is declared to confirm this. Once the cast is gone, the EntityType import is unused and should be removed. I would not change the holder declarations unless compilation fails. A clean build with no unchecked warnings is the test that matters here. Rendering behaviour should not change.